When I export data as CSV and cancel the "Output file already exists" question, the export should not happen, but it seems to go ahead anyway. Typing a name without ".csv" should also ask before replacing the matching .csv file. Overwriting a file needs my clear consent.

Today the file chooser's result goes straight into the existence check, so the check looks at the name as typed. If I type "report" while "report.csv" already exists, there is no "Confirm Overwrite" question, even though the saved file probably ends up with the extension. When the user cancels, `exportFile` is left alone, but the code carries on past the block. Probably the action still fires, using whatever export file was set before. I want the name normalised first: keep it if its name already ends with ".csv" (ignoring case), otherwise add ".csv" to the absolute path. That one file then drives both the existence check and `exportFile`. A cancel should return at once, so nothing is fired.

I normalise here, not later, because the confirmation must ask about the file that will really be written. I still need to check where else the extension is added, so it does not get added twice. A test should cover two cases. Cancelling on an existing "report.csv" leaves the export file null. Choosing "report" and pressing OK exports to "report.csv".